The check helpers in the base presenter, checkAuthentication, checkLogin and checkSkillTag, keep their result in a local called `b`. The name says nothing, so a reader has to trace each branch to learn what `true` means. Give the locals names that state the result, with no change in behaviour, so these gatekeeping checks are easier to read and review.

Each of the three checks starts a local at true. It sets the local to false when its condition fails: userInformation.status is not 1, appModel.isLogin is false, or is_skill is not 1. When isMsg is set, it also posts an EventBus message, SHOW_AUTHENTICATION_MAIN, SHOW_LOGIN_MAIN or SHOW_SET_SKILL_TAG. Then it returns the local. Calling it `passed` makes `return passed` read as what it means. I could rewrite each body to return the negated condition directly. But keeping the current shape means the conditions and event posting stay exactly as they are, and a pure rename is easy to verify. The public signatures do not change, so callers such as TaskOrderPresenter are unaffected.

I am doing the same cleanup nearby. TaskOrderPresenter also uses `b` for the fetched UserInfoBean, so it becomes `user`. LaunchPresenter's Runnable `r` becomes `jumpCountdown`, and every use in removeCallbacks and postDelayed has to change with it. No new test is needed. The existing tests of the three checks should still pass unchanged: true or false for each state, and an event posted only on failure when isMsg is true.